The model classes still mark their JSON field names with a JsonKey annotation from an unclear "unnamed" package. That annotation is not what the JSON library uses to map keys. Fields whose Java name differs from the JSON key therefore can come out empty or default. Examples are duration_ms, release_date, is_streamable and the artwork sizes. All model classes should map the API's JSON keys correctly again.

In TrackModel every field except streamUrl carries @JsonKey with the wire name, such as "duration_ms" on durationMs, "release_date" on releaseDate and "is_streamable" on isStreamable. The same pattern runs through TracksResponse, AudiusHost, ArtworkModel, PlaylistModel, SongHistoryItem, UserModel, GenreLetter and others. Where the field name matches the key, like id or title, mapping probably works by accident. Where they differ, the value is probably dropped. The ArtworkModel keys like "150x150" can never match a Java identifier. The fix is to put Gson's SerializedName on each field with the same key string, swapping only the annotation and its import. I keep field names, defaults (isStreamable = true) and the transient streamUrl handling exactly as they are. A custom field-naming policy would handle snake_case, but not keys like "150x150" or "artworkUrl100", so explicit per-field names are the consistent choice.

Every class that imports unnamed.JsonKey must change at once. Otherwise the build still depends on that package. I still need to grep for leftovers and confirm the Gson dependency is on the classpath. A test should deserialize a sample track. It should check that durationMs, releaseDate and the artwork sizes are populated, and that isStreamable stays true when is_streamable is absent.